Host selection in the API layer relies on bare integers such as 1 and 3. Those numbers say nothing about which backend a call targets, and the base URL is repeated as a literal in each branch. Callers and the host lookup should name the host type they mean, so that models stay readable and the base address is defined in one place.

Right now getHost(int i) switches on the raw values 1 and 3. Both cases assign the same literal base URL to a local called str, and any other value falls through to an empty string. Callers such as HomeModel and SplashModel pass getDefault(1) or getDefault(3) directly, and the comments in those models have to explain in prose what 3 means. The cause is only that there are no names. I want named host-type constants that the switch and the callers share, plus a single host constant that both branches use. I'm not collapsing the two cases into one. The models deliberately keep these selectors apart, and the comments there warn against merging them, so each case keeps its own label even though both currently resolve to the same address.

The constant values must stay 1 and 3. Api probably caches its instances by host type, and any other selector value must still give an empty string. I need to update every getDefault caller and its comments, and the Api constructor parameter gets the clearer name as well. A test should check that both named types resolve to the same non-empty host and that an unknown type still returns "".